Today the app cannot open a course set or a classroom on its own. The course API only covers a single course, task progress and paper results. Screens that link to a course set, for example with a chosen course or mode, or to a classroom have nothing to load. Users should be able to open either one and see its title and description.

The course interface today covers fetching a course, marking a task finished through its events endpoint, and reading a testpaper result. There is no way to fetch a course set or a classroom by id. New screens for those two things need one. I am adding two GET calls next to the course calls: getCourseSet on course_sets/{courseSetId} and getClassroom on classrooms/{classroomId}. Each returns an Observable of the matching bean, like the existing methods. I keep them in this interface rather than starting separate course-set and classroom interfaces, because they are the same kind of thing as a course. The screens already create this API through HttpUtils with the token header. I also update the interface comment to name the new scope.

The Classroom and CourseSet beans need to exist with the fields the screens read, which are title plus summary or about. A test should pin that each call hits the right path with the id substituted, and that a server error reaches onError instead of leaving the screen blank. A missing extra falls back to id 0, which probably just produces an error toast.